In the handler's message processing, the local variable that holds the integer read from the message's data bundle is called `i`. That name says nothing about what the value is. It should have a name that shows it is a result code, so the branching that follows is easier to follow.

Right now `handleMessage` declares an `int i` ahead of the switch on `msg.what`. In case 4 it fills `i` from `msg.getData().getInt(...)`, keyed by a string that `Translator2.transliterateInterned` returns, and then tests `i == 0` before looking at `SmartShinhanDefine.searchPhoneNumberInfo`. The way it is used, compared against zero before the phone-number search info is inspected, suggests it is a status or result code. So `result` fits better than `i`. It also sits naturally beside the `searchPhoneNumberInfo.result` field that the code checks just below.

This is a rename and nothing more. The type, the declaration position and the zero comparison all stay the same. I also leave the key string and its lookup untouched. Because `i` is declared outside the switch, other cases may use it too, so I need to find every reference in the method and update them all, or the code won't compile. No behaviour changes, so no new test is needed. A compile check and the existing handler tests are enough to confirm it.